The Moshi adapters for the Parkopedia, pin-response and vehicle models override fromJson and toJson without declaring IOException, yet they call JsonReader and JsonWriter methods that throw it. These classes fail to compile in Java. They need to compile cleanly and let read/write failures reach callers.

In ParkopediaModels_PriceJsonAdapter, fromJson calls jsonReader.beginObject() and toJson drives a JsonWriter. Those calls throw the checked java.io.IOException, and the base JsonAdapter methods declare it, but these overrides declare nothing. The Java compiler probably rejects them for an unhandled checked exception. The same gap shows up in the Rating, Provider, OpeningHour, PriceSchema, Filter, Zones and Time adapters, the PinResponse adapter, and the OCUSim and Vehicles adapters. Other adapters in the project probably need a look too.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers who already expect IOException from the JsonAdapter contract. Adding throws java.io.IOException to each signature matches the parent declaration and keeps the bodies untouched. The fully qualified name avoids adding imports. The requireNonNull check and its nullSafe() message stay unchanged. A test should round-trip a Price through the adapter. It should also check that a reader failing mid-object surfaces an IOException.